The data binding classes in the databinding package compare variable and field IDs against raw integers such as 28 and 0, not the generated BR constants. Those numbers silently go stale whenever the BR table is renumbered, for example when a variable is added. Bindings would then ignore their item or miss change notifications. The comparisons should follow the generated IDs.

In VideoItemBinding10, setVariable accepts a value only when variableId equals 28 and hands it to setVideoItem. onCheckedChanged and onSelectedChanged match fieldId against 0 before setting dirty flags 0x1 and 0x2. Many sibling bindings use the same literal 28 in setVariable, including MapInfoBinding, JourneyItemBinding, LabelButtonBinding and TrackInfoBindingImpl. Those numbers are only correct as long as the generated BR class assigns them. 28 is probably what BR.item resolves to today, and 0 is the slot data binding reserves for BR._all. Once the variable list changes, the literals point at the wrong entries and setVariable starts returning false.

I'll import cn.selrora.tracker.BR and compare against BR.item and BR._all in every binding, because one shared source of IDs keeps all of them consistent. Swapping in new magic numbers would only move the problem. Some comments still say "28" and need a look afterwards. A test should check that setVariable(BR.item, …) returns true and stores the item, that any other ID returns false, and that toggling the ObservableBoolean fields still sets the matching dirty flag.